The page-change listeners for the exchange and registration pagers implement an interface called `dq` and override methods named `a` and `b`. That makes it hard to see which callback does what. They should use the support library's real `ViewPager.OnPageChangeListener` API with its real callback names, and behave exactly as they do now.

`ExchangePageChangeListener` implements `dq`. Two of its overrides are named `a`, one taking just a state and one taking position, offset and pixels. Only `b(int position)` does any work: it sets `fragment.currentFragment` from `fragment.fragments.get(position)`, which `ExchangeActionListener` later reads. With those names, nobody can tell which callback is the scroll-state one and which is the selection one. I'll switch the class to `ViewPager.OnPageChangeListener` and rename the methods `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The bodies stay the same, and so does the assumption that `fragments` is in page order.

`RegistPageChangeListener` gets the same treatment. In `RegistActivity`, the field type changes to the listener interface, `mViewPager.a(...)` becomes `addOnPageChangeListener`, and `ActivityCompat.b` becomes `finishAfterTransition`. Other places that still use `dq` or the letter-named calls still need a look. A test should check that selecting page n makes `currentFragment` the nth fragment, and that `userType` follows the selected registration tab.